The puzzle board has several faults. Pressing the trash button restarts the board with the same image but loses the story it belongs to. When saving the picture fails, the user sees an error, yet sharing still goes ahead with a file that was never written. Scaling a piece bitmap to the size it already has can leave the caller with a recycled bitmap. After the piece list has been scrolled, tapping a piece picks the wrong one or none. Restart, share, resize and piece picking should all work correctly, here and in the other puzzle screens.

Four separate faults sit in this activity. They all come from one family of boards, so the sibling activities Puzzle_nueve and Puzzle_grande need the same treatment. The trash handler builds a fresh Intent for Puzzle and only copies "img", although a comment there spells this out. The activity also holds a cuento value, probably tied to the story the puzzle came from. Whatever reads that extra on the next start gets nothing after a restart. The fix is to pass cuento along next to nombreDrawable, so the rebuilt board gets the same inputs as the first one.

guardarPuzzle catches IOException, shows "Error saving picutre" and then falls through to return path anyway. The share Runnable takes that path and builds an ACTION_SEND from it, so a failed save still tries to share a missing or partial file. The stream handling is also fragile: if write throws, close never runs. I will wrap the FileOutputStream in try-with-resources so it always closes, and return null from the catch block. The share Runnable then returns early on null. The toast has already told the user what happened, so nothing more is needed there. I could have thrown or returned a boolean, but null keeps the existing String signature and the call sites barely change. I will fix the comment that says the path comes back even on failure.

getResizedBitmap always calls bm.recycle() after Bitmap.createBitmap. When the requested size equals the current size the scale matrix is the identity, and createBitmap may hand back the source object itself. Recycling bm then recycles the result, and the caller draws a dead bitmap. Comparing resizedBitmap with bm by reference and recycling only when they differ handles this. The comment that says callers must not use bm afterwards still holds whenever scaling happened. Puzzle_grande's aplicarMascara docs mention this recycling, so they need the same caveat.

The piece-picking code turns the touch's Y into a position inside the scrolled list and compares it with each piece's top and height. It currently subtracts posInicialSV, the saved scroll offset. A touch in the viewport maps to content Y by adding the scroll amount, not subtracting it. With no scroll both forms agree, which is probably why the bug only shows after scrolling. I will switch all four checks to event.getY()+posInicialSV and leave the rest alone. The -9999 sentinel for pieces no longer in the list stays, and so does the rule that a later match overrides an earlier one. Puzzle_nueve has the same nine-way check. PiezaPuzzleNueve's getYRelativeParent adds the parent's screen Y instead of subtracting it, so it needs fixing too, or the piece tops it feeds into these checks would still be off. Its drag handler likewise sets raw screen coordinates as the view position without taking off the parent's own screen offset.

Edge cases. When createNewFile or the stream constructor throws, the null return covers it. The file may still exist, empty or partial, and I am not cleaning it up here. A resize to the same size keeps the input. A touch exactly on a piece's top or bottom edge matches neither piece, because the comparisons are strict, and I keep that.

Tests should check four things. A restart after trash still carries "cuento". A failing save returns null and no share Intent starts. getResizedBitmap at the bitmap's own size returns a bitmap that is not recycled. With a nonzero posInicialSV, a touch lands on the piece whose span holds touch Y plus the offset.